The helper on the base activity that converts display sizes is named and documented as going from pixels to DIP, but it actually takes a DIP value and returns pixels. Callers are misled about what they pass in and get back. The name, parameter and doc should describe the real direction. Separately, the ad setup code has a needless alias.

Right now convertPixelToDip calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which interprets its argument as dp and returns pixels scaled by display density. With density 2.0, passing 10 yields 20.0. So the behaviour is dip-to-pixel, and the inline comment already admits the name is backwards. I could instead change the body to really divide by density and keep the name. But the method is probably used by subclasses expecting the current numeric result, so that would silently change layout sizes. Renaming to convertDipToPixel, with the parameter as dip and matching Javadoc, keeps the behaviour and fixes the description. The comment then only needs the density example.

Because this is a protected method on an abstract base activity, every subclass calling convertPixelToDip has to be updated, and I still need to look for those callers. In the ad setup, the local adViewHolder just aliases llAd, so I add the AdView to llAd directly. A test should pin that at density 2.0 an input of 10 returns 20.0.